In the split-payment screen, the boolean passed to the payment-method picker and received back in the choose-method and charge-success callbacks is called `isCash` or `isBack`. Those names do not say what the flag means. Anyone reading the activity can misread the flow. The parameters should say they mark a split payment, and behaviour must not change.

In KpPaymentSplitActivity, `dialogPaymetMethod(boolean isCash)` forwards its flag to `KpDialogPickPayment.newInstance`. The two overridden callbacks take a boolean named differently: `KpshowChoosePayMethod(..., boolean isCash)` and `KpshowSuccessCharge(..., boolean isBack)`. It is probably the same split-payment indicator running through the picker and the charge flow. Under the current names a reader would guess it means cash, or back navigation, and neither fits this split screen. I'm renaming all three parameters to `isSplitPayment` so the meaning is one and the same everywhere in this activity.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so the overrides still match the KpPaymentM… interface without touching it. No call site changes, and nothing else in this file depends on the names. I still need to check the interface declaration and `KpDialogPickPayment.newInstance` to confirm the flag really means split payment there. Their own parameter names would ideally match, but renaming them is optional. A test would only confirm that the picker and the charge-success handling behave exactly as before.